The where-to-go config mapper builds its UI model with argument names that no longer match the properties of MoovWhereToGoConfigUIModel. The UI model's properties now mirror the response fields (addressCurrentLocationText, routeCancelPopup, priceSelectPackageInfoText and so on), so the mapper no longer compiles. It needs to line up with the model again so the build passes and each value still lands in the right field.

MoovWhereToContentUIMapper builds MoovWhereToGoConfigUIModel with named arguments such as currentLocationTitle, whereToText, mapButtonText, selectMapDescription, selectMapButtonText, currentScreenPopup, timePeriodInfoText and packageInfoText. Each takes a differently named response field like addressCurrentLocationText or routeCancelPopup. The model's constructor parameters are probably now named exactly like those response fields, which would make these arguments fail to compile. Other mappers in the project are getting the same treatment, for example vehicle, control-list and order-timeline models whose parameter names change. So this is one piece of a wider naming alignment, not a behavior change.

The fix is to rename each named argument to match the model: addressCurrentLocationText, addressWhereToText, addressSelectMapText, addressSelectMapDescription, addressSelectMapButtonText, routeCancelPopup, priceSelectTimePeriodInfoText and priceSelectPackageInfoText. I keep every value expression as it is, including the orEmpty() calls, routeCancelPopup.toAlertUIModel(), the 3000 fallback for addressSearchThrottleDurationMs and the empty-string fallbacks for the estimated-price fields. Switching to positional arguments would be fragile, so named arguments stay. Other uses of the old property names, such as screens or view models reading currentLocationTitle or currentScreenPopup, still need a look. A mapper test should check that each response field ends up in the field of the same name, and that null text fields become empty strings.